The activity screens are full of small lint-style noise that makes the code harder to read and review. Examples include calling toString() on values that are already strings, wrapping setText arguments in extra layers of parentheses, qualifying findViewById with the outer activity name, and reading static preference keys through an instance. None of it changes behaviour, but it hides the real logic and raises warnings. The code should be tidied so each of these spots says plainly what it does, with displayed values and formatting left exactly as they are.

In MypageActivity the coin block checks whether fInfo.getGcoin() is empty and parses it with Double.parseDouble. Both the check and the parse go through getGcoin().toString(). The comparison with "" and the direct use as a parse argument suggest getGcoin returns a String, so the toString() calls probably do nothing but add clutter. I should still look at the getter's return type before dropping them. Dropping them does not change null handling: if getGcoin returned null, toString() would already throw, and so would equals on null.

Further down, each language branch sets my_money with arguments wrapped in three sets of parentheses, for example ((format(nf, USD) + lang)). The inner expression is a single string concatenation, or in the sg, my and default branches a single format call, so the extra parentheses do nothing. I'll reduce each one to a single argument. Every branch keeps its language code, its currency variable and its order, including the branches that call setText before assigning lang.

The same cleanup applies in the other activities. BitCoinMypageActivity qualifies findViewById with the outer class and getApplicationContext with this, which isn't needed here, and it calls toString() on getTotal(). ShopSendActivity, BitCoinChangeActivity and SettleActivity have more redundant toString() calls, including the one on ndata.get(i). DomesticMainActivity reads static RbPreference keys through the pref instance, so those should refer to RbPreference directly. No test needs new logic. A sensible check is that the Mypage screen shows the same formatted coin and money strings for each language setting as before, and that the project compiles without the redundant-call warnings.